LayerTransformation's blend mode refers to a type from the unnamed package that is not the blend mode enum the rest of the editor uses. Layer transformations should carry the correct blend mode type, so that layers can be built, updated and saved to JSON with their blend mode intact.

LayerTransformation imports unnamed.BlendMode and uses it in three places. The blendMode property uses it, with BlendMode.NORMAL as its default. The nullable blendMode parameter of the partial-update method, which falls back to the current value when null, also uses it. The type the editor actually expects is unnamed.BlendMode2, which probably has the same NORMAL constant. I mean to switch the import, the property type, the default and the update parameter together. I am not adding a typealias or a conversion between the two types, because that would keep the wrong type in the model. It would also add a mapping that every caller has to remember.

Moshi builds the adapter for this class with generateAdapter, and LayerJsonAdapter looks up LayerTransformation through the registry. After the switch, the blend mode is read with whatever adapter resolves for BlendMode2. Whether the stored constant names match earlier saved projects still needs a look. Callers that pass a blend mode into update or into the constructor also need checking. A test should round-trip a LayerTransformation through JSON with the default NORMAL and with one non-default mode. It should also confirm that update with a null blendMode keeps the existing value.